After a session request is cancelled or disposed, for example when the screen's view model is cleared mid-request, no view model can ever start another session fetch. The guard on concurrent requests should be released however a request ends, so later fetches keep working.

Right now isRequestInProgress lives in the companion object, so every BaseSessionViewModel shares it. The comment says only the success and error callbacks reset it. If the subscription is disposed before either callback runs, the flag stays true for good. That can happen when the disposable is probably cleared in onCleared. Every later fetch on any instance is then blocked. The fix is to reset the flag in doFinally on the chain before subscribe. doFinally runs after success, after error, and on dispose, which covers all three ways the request can end. I'll also update the companion comment to say so.

The resets inside onSessionSuccess and onSessionError probably become redundant. I need to check whether those callbacks read the flag. Clearing it twice is harmless. Because of observeOn(mainThread), terminal events run on the main thread, but disposal runs on whichever thread disposes. Since the flag is a plain var, I'll make sure dispose happens on the main thread. A test should start a fetch, dispose it before it emits, then check that a second fetch actually subscribes to fetchSession.